Two problems affect the drawing window. On relations drawn with an arrow, the arrow ends up in the wrong place, as if the adjusted end points were never used. Exporting the drawing as a JPEG fails silently: if the file can't be written, for example because the folder doesn't exist, the user gets no message and can't tell that nothing was saved. Both the arrow position and the missing error message need fixing.

In the arrow branch of the paint code, I compute fAx, fAy, fBx and fBy. They are rotated by fase2 and then shifted back by Bx and By, so they are probably the shortened or offset end points of the arrow. The call to dibujarFlecha then passes the raw Ax, Ay, Bx and By, so that work is thrown away and the arrow is drawn from the unadjusted coordinates. The fix is to pass the f-prefixed values. The rotation math itself stays as it is, and the loop branch needs no change. A rendering test can check that the arrow pixels appear near the expected node.

Both exportarImgParaInforme and exportar wrap the whole job in try with an empty catch (Exception ex). When ImageIO.write throws because of a missing folder, nothing reports it. I could let the exception propagate, but the callers are Swing action handlers and would probably swallow it or print a stack trace. Showing a JOptionPane error dialog from the catch, with the frame as parent and the exception message appended, is simpler and matches the dialogs other windows are getting. I need to update the comment in exportarImgParaInforme so it no longer says the user gets no message. The report path calls exportarImgParaInforme before writing its own HTML, so a bad folder probably produces two dialogs in a row, first for the picture and then for the report, and tests should expect that order. A test should choose a file under a nonexistent folder, press Exportar, accept the dialog, and assert that its message starts with "No se pudo exportar la imagen".